The background-music toggle on the settings screen doesn't do what it should. Tapping it flips the saved setting and swaps the icon. But the button click sound doesn't play, the game's audio isn't updated to the new setting, and music switched back on doesn't start. The toggle should actually control the background music and give the normal click feedback.

Right now SettingMusicToggleListener.onClick sends everything through activity.stats. It logs and checks activity.stats.getSession().getState(), calls trackEvent("race3d_button") as its click feedback, calls flush() after changing the setting, and calls getSession().start() when the state is 0 and music is on. That treats an analytics session as the music player, so toggling never reaches the game's audio. GameConfig is also imported from com.garriro.moto.game and should come from com.garriro.moto.data.

I'll send these calls to activity.gameView. playSound("race3d_button") gives the click sound, applySoundState() pushes the new setting through, and getBgMusic().getState() and play() restart the music when it is stopped (state 0) and music is enabled. Turning music off relies on applySoundState(); how that method handles muting still needs a look. The other settings listeners (effect, view, vibrate, draw, sensitivity) need the same playSound and import switch, the back listener needs the playSound switch, and the effect listener also needs applySoundState(). A test should check that enabling music from a stopped player calls play(). It should also check that disabling music leaves the player stopped.